The leave-record screen sets up its class, student and month pickers through single-letter builder calls (`c`, `g`) whose meaning is unclear. The same letter does different things on different builders. This makes the code hard to read and probably out of step with the picker library's named builder API. The pickers should look and behave exactly as they do now, but be configured through clearly named calls.

Today the class and student option pickers call `c(false)` on their builder, and the month time picker calls `c(...)` with the gray colour and `g(...)` with the theme colour. Reading the other screens, `c` with a boolean on an options builder means "not a dialog". On a time builder, `c` takes the cancel-button colour and `g` the submit-button colour. In `DatePickerDialog2`, `b(true)` means "is a dialog". One letter covering two meanings is the real trap here, so I map each call by its builder and argument type, not by the letter alone.

I replace them with the library's `isDialog`, `setCancelColor` and `setSubmitColor`, keeping every argument as it is. Here cancel stays gray and submit stays the theme colour, unlike other screens where both use the theme colour. The type flags, the `setRangDate` bounds and `setDate(Calendar.getInstance())` are untouched. The same rename has to happen in every other screen that builds pickers. A manual check should confirm that the option pickers still open inline rather than as dialogs, and that the month picker's buttons keep their colours.